In CorporateActionLogUtils, the format-string constant for mismatched corporate action map sizes is misnamed MAP_SIZE_NOT_SIZE. Its name should say what the message says, since it sits next to the other *_NOT_EQUAL constants. This is part of a wider cleanup of unclear names in the logging and attribute utilities.

The constant `MAP_SIZE_NOT_SIZE` holds the text "corporate action map size not equal %s != %s". Its siblings, `SEQ_NUM_NOT_EQUAL`, `TYPE_NOT_EQUAL`, `SUB_TYPE_NOT_EQUAL` and `MAP_ENTRY_NOT_EQUAL`, all end in NOT_EQUAL. The odd name is probably a slip, and it makes the constant harder to find. I'll rename it to `MAP_SIZE_NOT_EQUAL` and keep the message text as it is. The one use I know of is the `LOG.info(String.format(...))` call in the else branch, which runs when `m1.size()` and `m2.size()` differ. That call gets the new name and keeps its arguments.

The constant is `private static final`, so no other class can refer to it. The compiler will flag any use I miss, so a name-only change carries no risk to behaviour. There's nothing new for a test to check. At most, an existing test could confirm that a size mismatch still logs the same message. The renames in the attribute utility classes follow the same pattern, where loose names like `a`, `b` and `ppd` become clearer ones.